In the fragments that look up their ViewModels (MediaPreviewFragment, PodcastPlayerFragment, SongListFragment) and in the lazy ViewModel lambda, the store, the default factory and the creation extras come from single-letter methods: k(), f() and g(). A reader cannot tell what each call returns. These calls should use the descriptive lifecycle names, so the ViewModel wiring reads plainly and matches the rest of the codebase.

Right now MediaPreviewFragment builds a Y6.v_2 provider twice, once for LibraryViewModel and once for PlayerStateViewModel. Each time it gets the store from k(), the b0_2 factory from f() and the CreationExtras from g(). The two lookups use the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, so other default lookups get the same instances. The names k, f and g say nothing, and the same pattern repeats in PodcastPlayerFragment, SongListFragment and ViewModelLazyLambda. ViewModelLazyLambda calls k() on a ViewModelStoreOwner and g() on a HasDefaultViewModelProviderFactory, so these are the interface methods. I am renaming them to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras everywhere at once. A partial rename would leave callers that no longer compile.

The rename only changes names. The provider construction, the null check on the factory, the keys and the fallback to CreationExtras.Empty.INSTANCE for owners without a default factory all stay as they are. The interfaces, the fragment base classes and any other implementers or callers probably have to change together, and I still need to check them. A test should confirm that LibraryViewModel and PlayerStateViewModel resolve to the same instances as before through the default key.